In the customer viewing/closed-deal list screen, the field named listView2 holds the R.id.listView view. That view is only ever hidden, while the field named listView holds the list that is actually shown and paged. The names are easy to confuse when reading or editing the screen. Rename the hidden list's field so its name says what it is, with no change in behaviour.

Today the activity binds R.id.listView into a field called listView2 and R.id.listView2 into a field called listView. The crossing is deliberate and is explained in comments in both the activity and the view binding class. Still, the name listView2 says nothing about the role of that view. The only use I know of is setting it to View.GONE before listView is made visible and wired to the XListView listener. I'd rather not swap the ids or the layout, since that touches more places and adds risk. Giving the field a name like hiddenListView makes it self-describing and keeps the bindings exactly as they are.

The ViewBinding class must follow the field name. That means the assignment in the constructor, the error-message string "field 'hiddenListView'", and the nulling in unbind. Both comments need updating too. The R.id.listView2-to-listView binding stays untouched. I still need to search the project for any other listView2 references on this activity. A quick check is that the screen still shows and pages the same list and that the other list stays hidden.